The in-app update check on the main tab screen asks whether an immediate, blocking update is allowed, but the flow being started is meant to be the flexible, background-download one. As a result the update prompt may not appear when it should.

Two related problems also need fixing. Promotion links whose category segment differs in letter case are not routed cleanly to the category detail screen. The update install-state listener is never released when the screen goes away.

Right now the `when` on `appUpdateInfo` starts `startUpdateFlow` only when an update is available and `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)` is true. The next branch already reacts to `InstallStatus.DOWNLOADED`, and that state belongs to the flexible flow. So the gate checks the wrong update type, and Play may refuse or never offer the update. I'll check for `AppUpdateType.FLEXIBLE`. The type passed inside `startUpdateFlow` still needs a look so the two agree. The screen keeps an `installStateListener` that it registers with `appUpdateManager`, but nothing unregisters it. That can leak the activity and fire callbacks after it is destroyed. I'll add an `onDestroy` that unregisters the listener if it is non-null, before calling `super.onDestroy()`.

For promotion links, both branches decide it is a category link by calling `lowercase(Locale.getDefault()).contains("category")`. The strip step, though, is `replace("/category/", "")`, which matches case exactly. A link like "/Category/shoes" passes the check but keeps its prefix, and the wrong slug goes to `ProductByCategoryDetailActivity`. I'll pass `ignoreCase = true` in both places rather than lowercasing the whole link, because that would change the case of the slug itself. A link that contains "category" but not the exact "/category/" segment still goes through unchanged, and I'm leaving that as it is. A test should feed mixed-case category links and confirm the prefix is stripped while the slug's own case is kept.